The layout binders for error and placeholder cards, such as CompactErrorCardLayout, still create their lazily built view models through the reflection-based helper in the curvular reflect package. We are moving view-model creation onto the curvular proxy factory, and these binders need to use it too, so that every binder gets its model the same way. The behaviour must not change. Each binder still reduces a parameterized binder type to its raw class and builds the model only once. It then reuses that single cached instance for the card style, the action and every node it builds.

Today CompactErrorCardLayout fills cachedViewModel by calling ViewModelInstances.create with the binder's view-model type. If that type is a ParameterizedType, it first reduces it to its raw Class. The same null-check-and-create block appears before each read of the model: before the CardViewModel is captured, before getCardStyle(), before getAction(), and again before the unknown-network card is built. Only the first pass really creates anything. After that the guard sees a non-null field and skips the block. The sibling binders, ErrorCardLayout, LoadingCardLayout and FlaggedLoadingCardLayout, repeat exactly this pattern.

The need is consistency. View-model creation is moving to the proxy factory, and these binders still depend on the reflect helper. I plan a mechanical swap. I will import ViewModelFactory from the curvular proxy package, drop the ViewModelInstances import, and call ViewModelFactory.create with the same raw-class argument in every guarded block. I could fold the repeated blocks into one helper while I'm in here. I won't, because that would touch control flow in many generated-style binders. The comments also say ordering matters: for a PlaceholderErrorCard, getAction() itself triggers a MANUAL_RETRY. Each build must still read the action once, at the same point, and I don't want to move any reads. Keeping the guards exactly where they are preserves that.

The edge cases come from the argument, not the call. A parameterized binder type still has to go in as its raw class, so that expression stays as it is. The (ErrorCardData) cast also stays, which assumes ViewModelFactory.create returns something castable to the binder's model type. I still need to check that its signature accepts a raw Class and returns an instance of that class, not a proxy of some other shape. If it returns an interface proxy, the cast to ErrorCardData works only if that type is an interface, and I need to confirm that. The other binders that use the reflect helper need the same edit, and I should search the project for any remaining ViewModelInstances callers.

A test should pin down three things. First, building CompactErrorCardLayout creates exactly one view model, and the card style, the action and the nodes all come from that same instance. Second, a parameterized binder type still resolves to its raw class. Third, with a placeholder error model, one build still triggers a single MANUAL_RETRY.